The share handlers in the best-score dialog are cluttered. Each click listener copies the score into a throwaway final local variable before passing it on, and the share helper methods call their integer parameter `scoreText` even though it is a number, not text. This makes the code harder to read and maintain. The dialog should be tidied up, with exactly the same sharing behaviour as before.

In the share button listener, I copy `score` into a final local `scoreValue` before calling `shareScore`. The intent share listener does the same before calling `shareScoreIntent`. Both helpers take an `int` named `scoreText`, which reads as if it were a string. The copies look like leftovers from needing a final variable inside the anonymous classes. My guess is that `score` is already final, or effectively final, where these listeners capture it, so the copies add nothing. I still need to confirm that `score` can be referenced from the anonymous `OnClickListener`, and also from the nested `LoginListener` if that path uses it, before I drop the locals.

I rename the parameters to `score` and pass `score` straight through to `FlapGameActivity.shareScoreStatic` and `shareScoreIntentStatic`, keeping the argument order unchanged. Inside those helpers the parameter shadows any outer `score`. That is harmless because the value is the same. The logged-in check and the login-then-share flow stay as they are. There is no new behaviour to test, so a quick check that both share paths still send the same score value is enough.